The consent listener on the settings screen does not use the Google User Messaging Platform listener interfaces. Its interfaces and methods have unclear names, so it cannot be given directly to the SDK's consent-update or form-load calls. The GDPR row in settings needs to work end to end with that SDK. When a consent update or form load fails, the user should see the error message as a toast. When the form loads, it should be shown over the fragment's activity, and the ads SDK should start once the form is dismissed.

Today SettingsAdListener implements two interfaces with unclear names. Its method b takes an error and shows a toast. For kind 0 the toast text is String.valueOf(error.B), shown with host.M(). For any other kind it passes error.B directly, with host.j(). Its method q calls consentForm.a(fragment.L(), new AdsInitializer(fragment)). None of this matches the UMP API. Meanwhile SettingsAdCallback passes this listener as the failure listener to requestConsentInfoUpdate. AdCallback kind 3 passes it to UserMessagingPlatform.loadConsentForm, using listener::onConsentInfoUpdateFailure as the load-failure callback. So the class has to become a ConsentInformation.OnConsentInfoUpdateFailureListener and a UserMessagingPlatform.OnConsentFormLoadSuccessListener. The method reference only works because both failure callbacks receive a FormError.

I'm keeping the class and its kind switch rather than folding the logic into lambdas inside the fragment, because callers already construct it as SettingsAdListener(fragment, kind). The mapping I'm going with is M() to requireContext(), j() to getContext(), L() to requireActivity(), and the B field to getMessage(). The this$0 null check becomes Intrinsics.checkNotNullParameter, and the argument order swaps when it does. Form load success calls consentForm.show with the activity and AdsInitializer. AdsInitializer is being moved to ConsentForm.OnConsentFormDismissedListener, so MobileAds.initialize runs when the form is dismissed.

Edge cases need a look. The default branch uses getContext(), which can return null if the fragment has detached before the async callback fires. That branch also passes getMessage() straight through without the String.valueOf wrapping that kind 0 uses. requireActivity() throws if the fragment is no longer attached when the form loads. A test should pin down three things. A failure with kind 1 toasts the error message. A load success calls show with the fragment's activity and an AdsInitializer. Dismissing the form triggers ads initialization.